Several callbacks in AllBabyFragment still use the generic parameter names arg0, arg1 and arg2. These include the select-all checkbox listener and the purchase request's success and failure handlers. Readers cannot tell which value is the checked state, the SOAP response or the error without looking up the interface. The names should describe their values and match the wording other screens in the app are moving to. Behaviour must stay exactly the same.

In AllBabyFragment, the cb_cart_all listener receives (CompoundButton arg0, boolean arg1) and branches on arg1, which is really the checked flag. The purchase callback's onSuccess(int arg0, SoapObject arg1) prints arg1 and reads "ApplyBuyGoodsResult" from it. It then compares that result with "success" to choose between the success dialog and showing the returned text. Its two onFailure overloads take arg0/arg1/arg2 and only show the server-error or no-connection dialogs. Nothing is wrong at runtime. The problem is readability: the names hide meaning. Other files already use statusCode, object, content and error for these SOAP handlers, and some are being switched to those names too.

I'll rename to buttonView/isChecked for the checkbox, matching Android's own naming. For the SOAP handlers I'll use statusCode/object, statusCode/fault and statusCode/content/error. That keeps every handler consistent rather than inventing new names per file. Every use inside the bodies has to follow the rename: the isChecked test, the println and the getProperty call on object. Since only local parameter names change, signatures and overriding still match the interfaces. There is nothing new to test. A manual check of select-all and a purchase attempt, success and failure, should behave exactly as before.